The API error mapper depends on an unclear type `y` from package `e.h.d`. It uses that type both to force the fallback from the first error-body shape and to catch parse failures. The mapper should rely only on Gson's public exception types, so that its fallback between error-body formats is readable and works reliably.

Today `ApiErrorMapper` parses an `HttpException` body in stages. First it tries `MessagesResponse` and joins its `messages` with "\n". If that gives null, it throws `y("manually forced to proceed chain")`, and the catch for `y` moves on to the second shape, where "message" wins over a single-string "messages". The variable name `jsonParseException` shows the intent: this catch is meant to handle Gson parse failures as well as the forced fallback. With an unclear type, nobody can tell whether it does. I'll use `com.google.gson.JsonParseException` for both the throw and the catch. Gson's syntax errors from `fromJson` are probably `JsonSyntaxException`, which is a subclass, so they also fall through to the second shape. `MalformedJsonException` is an IOException, so this catch won't handle it; that needs a look.

Other files probably reference the same type and need the same swap. Tests should pin down four cases: a "messages" array gives the joined text, a body without it falls through, a body with "message" returns that message, and a body with neither gives "".